The notification service test depends on the push dialog queue being empty. That queue is a static that outlives a single test, so leftovers from earlier tests can leak in and make results depend on run order. Every online test should start from an empty queue, as a fresh process would, and the test should not have to poll the queue itself.

Right now NotifyServiceTest waits until the invitation dialog closes and MyApplication.pushList is empty, and only then checks the next started activity. pushList is a process static, and Robolectric probably keeps the same class instance across tests in one run. Whatever an earlier test queued can still be in it. So the test's wait condition and its behaviour depend on history the test does not control.

I want to clear the queue in one place, OnlineTest.online(), right after loginAs and before MessageActivity is launched and NotifyService is created. Every online test then starts the way a fresh process would. With that in place, NotifyServiceTest can wait only for the dialog to close and drop its import of MyApplication. The test should still confirm that clicking the dialog opens OrderPassengerInvitedActivity with invited id 7.

The ShadowOuterContextImpl config on AppTest goes away alongside this. I still need to check that nothing else relied on it.